The composable helper in app.design.utils that returns the current Android Resources is called currentResources(). The name is longer than it needs to be and reads awkwardly next to the other helpers in that package. Rename it to resources() and move every Compose caller to the new name. Call sites should read more simply and nothing on screen should change.

Across the feature modules, composables call currentResources() from app.design.utils to get Resources. Here, SavingsOverview stores the result in a local named resources, and HeaderSection calls it inline to read the dimension 2131165625 before passing it to pxToDp. Other screens use it the same way: they resolve UiText and labels, read R.dimen.content_max_width, and build empty-state titles. This is a pure rename. In each file I change the import and then every call site, so each keeps doing exactly what it does now.

One thing needs care. Locals like `val resources = resources()` are valid Kotlin, because the initializer is resolved before the new local comes into scope. Later uses of resources in that block then refer to the local value. I also want to check that title.resources(...) in TitleContent is an unrelated member function and does not clash. Everything else will be caught at compile time. Since output is unchanged, existing UI or screenshot tests should still pass as they are. No new test is needed.